The snackbar helpers in ViewUtils call an unclear method `M()` on the Snackbar and look up the text view through a `widgetresources.R` id. Neither matches the public Material Components API, so the helpers are hard to read and may not build. Coloring a snackbar's background and text should work against the standard library.

Today `setSnackbarColors` and `applySnackbarTextColor` both get the snackbar's root view through `snackbar.M()`, a name whose meaning is unclear. It is probably meant to be the public `getView()`. The text view is then found with `widgetresources.R.id.snackbar_text`, which does not point at the id the Material library gives the snackbar's text. I plan to call `getView()` and use `com.google.android.material.R.id.snackbar_text`. Those are the accessor and resource the library itself exposes. Keeping some other resource module would tie us to an id that probably does not exist in this form.

The behaviour stays the same. A backgroundColor of 0 still keeps the current background. A missing text view is still skipped by the null check. Other files that reference `widgetresources` or call `M()` on snackbars still need a look, as does the build dependency on Material. A test should show a Snackbar, apply colors, and check that the root background and the `snackbar_text` TextView's color both change.